The flash cards intro test only covers a Spanish learner. A user learning Italian, an app language the word server has no list for, is not covered. The test should confirm that their own words come first, Italian words from the bundled assets fill the rest, and the game starts.

Right now `startShowsIntroWithCallerWordsFirstThenAssetWords` launches with "hello"/"hola" and the default target language. It checks that the intro fragment is the destination and that the start button is showing. It then checks that there are 10 pairs, with the caller's pair first and "house"/"casa" second. That only covers Spanish, which probably has a server list too. It says nothing about a language where the server has nothing and the bundled asset words are the only source. That case is where a fallback would most likely break.

I'll launch with `targetLanguage = "it"` and the caller pair "hello"/"ciao", and add a comment naming the scenario. I keep the checks on the destination, the start button and the count of 10. The caller's pair must still be at index 0. For the asset side I assert "water"/"acqua" at index 2, which I expect from the Italian asset order. I still need to confirm that order. Last, I call `startGame()`, so an intro built only from caller and asset words also has to move into the game.